Setting a Kerberos password through Kadmin.setPassword puts the new password on kadmin's command line as a "--password=" argument. ExecUtils hides it only in its own trace log, so the password still appears in the process list, where every local user on the machine can read it while kadmin runs. The password should no longer appear in kadmin's arguments at all, and passwords and principal names must still reach kadmin intact. Resetting, creating and deleting principals should keep working as before.

Today setPassword calls ExecUtils.exec with kadmin, "-p" admin, "-K" keytab, then "cpw", "--password=" plus the password, and the principal built by _p(uid). The comment already admits that masking only covers the trace log. The argument vector itself is what the process list shows, so masking it better would not help. The password has to leave argv.

kadmin reads commands from stdin when it is given none on the command line, so I start it with only the admin and keytab options through ExecUtils.runCmd and write the cpw line to the process's input, then close it. After that I call ExecUtils.processOutputToString to drain the output. I still need to check that it waits for the process and reports a failing exit the way exec did. Writing to stdin means kadmin parses a line of text, so each word has to be quoted. The new quoting helper wraps its argument in double quotes and puts a backslash before every backslash and double quote. A line break cannot be escaped, because it would end the command and kadmin would run what follows as a separate command, so the helper rejects it with an IllegalArgumentException. I quote the principal too, not just the password. While I am here, the kadmin.properties stream is never closed after loading, and try-with-resources fixes that.

For the test, I run kadmin through a wrapper script that logs its arguments. I create and reset a principal, then assert that neither generated password shows up in the log, and that ordinary commands like "delete kim@COMMONS.TEST" are still logged.